Several tests in the Aimsun control protobuf test class call the envelopes() helper over and over inside one test, including inside loops. Each call probably rebuilds the whole fixture list, so "the message that was sent" and "the message it is compared against" come from separate builds. The tests then pass only because the helper happens to give equal results on every call. It is also harder to see which message is being checked. Each of these tests should build its fixtures once and compare against that same sent message. The behaviour the tests check must not change.

Three tests call envelopes() more than once. In gtuPositionsKeepTheirEntriesInOrder, one call supplies the bytes that get parsed, and a second call supplies the expected value for the final assertEquals. envelopeCarriesOneCase calls envelopes() on every loop pass, and again twice when it builds the replaced message and once more when it compares. delimitedEnvelopesComeBackInOrder walks a fresh envelopes() list when writing to the stream and another fresh one when reading back. So several assertions compare one build of the fixture with another build of it. I haven't checked the helper, but it probably constructs new messages each time.

That works only while the helper is deterministic. If it ever gains something that changes between calls, such as a timestamp, a random seed or a counter, these tests would fail for reasons that have nothing to do with protobuf round-tripping. They also make the reader take on trust that two separate calls describe the same message. What I want is for each test to say plainly "this is what I sent, and this is what came back."

The fix is to call envelopes() once at the top of each affected test and use that local value everywhere. In the GTU test I keep the extracted GTUPositions as sent and parse from sent.toByteArray(). In the other two tests I hold a local List<OTSMessage> envelopes and index or iterate over it. I could change the helper into a static field or a @BeforeEach fixture instead, but that would reach into tests that already call it once. Protobuf messages are immutable, so sharing them would be harmless, yet per-test locals keep the change small and keep each test self-contained. toBuilder() returns a new builder and leaves the original untouched, so building replaced from envelopes.get(0) does not alter the shared list.

The assertions themselves stay as they are. The same cases, the same MsgCase order, the same null at the end of the delimited stream, the same partial-build checks. Each test now checks a round trip against the exact object it serialized. No other file needs to change.